The connect-success handler in the live-stream client no longer compiles against the reworked activity and base class. The edit-task property pairs are now nullable strings, and the end-live task has a different name. The handler has to build again and keep its behaviour: mark the current user as live, clear the pending user, and end any running end-live task.

ConnectSuccessHandler builds a list of property pairs typed as Pair<String, String>, setting go_live_current_user_id to currentUserId and go_live_pending_user_id to an empty string. It then cancels any running endLiveTask and starts a fresh one through activity.EndLiveStreamTask(null). In StreamingCommentActivity, EditLiveStreamTask now takes List<Pair<String, String?>>. Kotlin's List is covariant, so a non-null list would probably still be accepted. I still retype the local list as MutableList<Pair<String, String?>> to match the new signature and LeaveConfirmListener, where null values can then be passed later. The activity's task class is EndLiveTask, and endLiveTask is now public. BackButtonClickListener already calls EndLiveTask, so I point this handler at the same constructor instead of adding an alias.

I leave the values and the cancel-then-execute order as they are. The empty pending-user string stays; I don't switch it to null. The rest of the handler's edit flow still needs a look to confirm it passes the list straight to EditLiveStreamTask. A test should check that a successful connect sends exactly those two properties and that an existing endLiveTask is cancelled before a new one runs.